An advice element with no entities, meaning an empty entity set rather than a null one, stays in the repository's global advice after it is uninstalled. Reinstalling under the same ID with entities also leaves the old global entry behind. Both cases should remove it.

`uninstall` decides whether an element was global by checking whether its virtual-entity and physical-entity ID sets are null. An element built with an empty `HashSet` passes that check. The loop over the set then does nothing, and the "no entities" path that should clear the global index never runs. So the stale global entry survives. I'll treat an empty set the same as null by also requiring `size() > 0` before taking the per-entity path, for both VE and PE IDs.

`install` has a related gap. It looks up `oldAE` by ID but only overwrites `_aeMap`, so the old element stays in the type, entity and global indexes. I'll call `uninstall(oldAE)` before putting the new one in, so every index is rebuilt from the new element alone.

A test should pin down two things. A no-entity element shows up in `getGlobalAdviceElements` and is gone after uninstall. Replacing it with a same-ID element that has a VE also empties the global advice.